The test helper that logs in returns as soon as the home screen opens. At that point the signed-in user's own profile may still be loading. Later test steps that rely on that profile are therefore flaky. Logging in through the helper should leave the app ready, with the profile already available.

The login helper in Screens types the phone and password, clicks log in, and returns whatever next(login, HomeActivity.class) yields. In the app, the user's own profile reaches MyApplication after HomeActivity has started, and MyApplication.getInstance().getUserView() is null until then. A test that goes straight from login to the own-space tab or the account security screen can run before the profile exists. Whether it passes then depends on timing.

I keep the HomeActivity from next() and, before returning it, wait with idleUntil until getUserView() is non-null. That mirrors what a real person experiences. I put the wait in the shared helper rather than in each test, so every caller of login gets it. Waiting for an activity alone is not enough, because no new screen opens when the profile lands. A test should confirm that getUserView() is set on return from login, and that the security-screen flow runs reliably. If the profile never arrives, idleUntil should fail clearly; how it behaves then still needs a look.